The dress-suggestion text in the weather info entity formats the "temperature rises/falls tomorrow" sentence through a formatting helper that is being retired across the app. Other screens have already moved their title and temperature formatting onto the shared utilities. This class still depends on the old helper, so that helper cannot be deleted yet. The dress suggestion should go through the shared string-formatting utility. The text users see, the temperature value with its unit inside the rise or fall sentence, should stay exactly as it is.

In WeatherInfo the dress-suggestion code builds its content in two places. One is the plain content string. The other is the tempContent passed into DressResult together with the dress icon. In both, contentRes is chosen from getTempRaiseOrFallViewTag(). The argument to it is built with TextFormatUtils.formatString(context, R.string.temperature_unit, ...), given a StringBuilder holding temp. Those two call sites are this class's only tie to TextFormatUtils. Other places are being moved off the same family of helpers: DailyWeatherAdapter onto BuildersKt, and the title builders onto WeatherUtils.buildResourceText.

I'll switch both sites to StringUtils.format, keeping the same arguments: context, the unit resource and the StringBuilder. I'll swap the import to match. BuildersKt is not a fit here. The calls used elsewhere, such as formatTemperature and formatIntegerBidi, take a string or a number, not a context plus a resource id. StringUtils is the general formatter, and it takes exactly this shape. I keep the StringBuilder argument as it is so the substitution stays identical. I also leave the branch logic, the icon lookup and the DressResult construction untouched.

The one real risk is a behaviour gap. I still need to check that StringUtils.format really takes a context, a resource id and a CharSequence. I also need to check that it resolves the resource the same way, with the same locale and bidi handling as the old formatString. RTL and negative temperatures matter most here. A test should pin the content for tags 1 and 2, and for a negative temp. It should compare the result with the same string built directly from R.string.temperature_unit, in both the plain content and the DressResult path. Once no callers remain, TextFormatUtils can go.